On the verification screen, the loading dialog stays up forever when the request succeeds with code 0 or when the request throws. In the error case the user also gets no feedback at all. The dialog should close in both cases, and a failure should show the error message.

Right now the request runs in a plain Thread. The code-0 branch goes on to open the WebActivity only when data is present and bindCardUrl is not empty, and it never dismisses mLoadingDialog. The catch block is empty, so any exception leaves the dialog spinning with no message. I'm not sure how the non-zero code path handles the dialog, so that needs a look.

In the code-0 branch I'll dismiss the dialog first, before the data checks. That covers all three outcomes: navigation, null data, and an empty URL. It's simpler than adding a dismiss to each sub-branch. In the catch block I'll dismiss and then show a toast with stShowToast, falling back to e.toString() when the message is null. Both calls have to go through runOnUiThread because this runs on a background thread. A test should check that the dialog is gone after a code-0 response with empty data, and after a thrown exception, and that the toast appears in the exception case.